The per-second countdown on the review list misbehaves. Once a row's remaining time reaches zero it keeps counting down into negative numbers. The countdown bookkeeping is shared between the UI thread, which binds rows, and the timer thread, which ticks them, and the two can collide. Tearing the countdown down can leave a pending tick that then refers to views that are already gone. Separately, a review record without table data returns null for its table list, which callers must guard against. The countdown should stop cleanly at zero, survive rebinding and teardown, and records should always carry a usable table list.

The timer task in initTimer walks showCountDownViewMap and, for each view, puts back the value minus one. Unless countDownNotUpdateView is set, it also posts an UPDATE_COUNT_DOWN message carrying the view's position from showCountDownViewPositionMap and the new count. Nothing ever stops a view once it hits zero, so the value keeps going negative every second. Both maps are plain HashMaps. Rows are bound into them on the main thread while the Timer thread iterates, and that is a data race that can corrupt the map or throw ConcurrentModificationException.

I want a row to drop out of the countdown map once its value is at or below zero. The tick that brings it to zero should still post its message, so the view shows zero before it is dropped. Removing during iteration is illegal on a HashMap, so switching both maps to ConcurrentHashMap solves two problems at once. Its iterators are weakly consistent, so concurrent puts from binding and my own removes are both allowed. With ConcurrentHashMap I can also decrement through entry.setValue, which writes through to the map, instead of calling put on the map while iterating its entry set. I leave showCountDownList as an ArrayList. It is read by the handler, which probably runs on the main thread, so it doesn't need the same treatment, though I should confirm that.

In destroyCountDown, cancelling the timer does not cancel messages it has already queued. Such a message carries an index into showCountDownList, which is cleared right afterwards, so the handler would look up a stale position. Calling mUpdateCountDownHandler.removeMessages(UPDATE_COUNT_DOWN) next to timer.cancel() drains those ticks. One edge remains: a run already in progress on the timer thread could still post a message after that call. This narrows the window but probably doesn't close it, and the handler's bounds handling deserves a look.

For mBiaoges, I initialise the field to an empty ArrayList so that a record without biaogeData yields an empty list rather than null. The comment in the parser needs to match. Callers that currently null-check can stay as they are, but any code that treats null as "no data" should be checked. Tests should pin down three things: a view stops receiving updates after its count reaches zero and never reports a negative value, a parsed record without biaogeData has an empty list, and after destroyCountDown no UPDATE_COUNT_DOWN messages remain queued.